The yan-world emoticon panel in the chat input view computes the wrong number of pages. Unless the item count happens to fit the current rounding, the last partially filled page is dropped or an empty page appears. The page count should cover every item with no empty page, as the smily and emoji panels already do.

The smily and emoji page counts already use the ceiling-division form: size plus page size minus one, divided by page size. A comment above them walks through the arithmetic. The yan-world count instead adds a fixed 2 before dividing by YAN_WORLD_SIZE. That is a ceiling only if YAN_WORLD_SIZE is 3. For any other page size it either drops a partial last page, so items never show, or adds a spare empty page. The hard-coded 2 probably matched an older page size, but that is an inference.

I'm switching to the same ceiling form with YAN_WORLD_SIZE - 1, so the count follows the constant and matches the other two panels. Edge cases: an empty list gives zero pages, and an exact multiple gives no extra page. Whatever builds the yan-world pages and slices the list per page still needs a look to confirm it handles a short final page. A test should check the counts for zero items, an exact multiple, and one item past a multiple.